The main screen and its list fragments talk to each other through a layer of one-line aliases. closeInnerList, updateList, reloadFragment, onPopupOptionSelected and showConfirmDialog each just call another method under a different name. The background is applied through a method called openFooter, which does not describe what it does. Readers have to chase two names for every action, and the aliases could drift apart from what they wrap. Callers should use the real methods directly, and the background step should have a name that says what it does. Behaviour must stay exactly the same.

Today the back-press handling in MainActivity calls closeInnerList on FolderFragment, AlbumFragment and PlaylistFragment when their viewModel reports isInnerListOpen. Those methods only call loadFolders, loadAlbums and resetFilter. The activity's updateFragment dispatcher calls updateList on all seven fragment types, and every updateList just calls that fragment's updateFragment. MainActivity also has reloadFragment, which forwards to updateFragment, and onPopupOptionSelected, which forwards to showSortDialog. MainGridToggleListener uses both. PlayerActivity2 has showConfirmDialog, which only reorders arguments so the message comes first and then calls buildConfirmDialog. The background is applied in onCreate and again in the when branch for 4, which the comment ties to the background screen returning, through openFooter.

None of these wrappers adds logic. They exist only as second names. That is the real problem: the documentation sits on the target methods, such as the comments explaining what each updateFragment code does, while call sites use the alias. showConfirmDialog is the worst case, because it takes the same arguments in a different order, which invites a swapped title and message.

I'll delete the wrappers and point callers at the methods they wrapped, rather than keeping the aliases as the official names. The targets are already public, already documented, and already what the wrappers called. For the background I'll rename openFooter to applyBackground in its declaring class and update both call sites here. I'm renaming instead of adding another alias, because an alias would recreate the very problem I'm removing. In the same spirit, the service's currentMusicItem becomes currentItem, and PlayerActivity2's playback observer reads and clears it under the new name.

Behaviour has to stay identical, and since every wrapper was a pure forwarder, a direct call is equivalent. MainGridToggleListener must still call updateFragment with code 3 after the preference apply(). Its comment should name updateFragment so the note about apply() updating the in-memory value stays accurate. Its sort branch now calls showSortDialog. Before deleting anything, I still need to search the whole project for other users of closeInnerList, updateList, reloadFragment, onPopupOptionSelected, showConfirmDialog, openFooter and currentMusicItem, in both the Java fragments and the Kotlin activities. Any leftover showConfirmDialog caller must switch to buildConfirmDialog with title and message swapped into the right positions.

Compilation catches most of this. Beyond that, a test should check that back press with an inner list open reloads folders or albums, or resets the playlist filter, and sets finishCurrentFragment. The grid toggle should rebuild the list with the flipped setting, and the sort row should open the sort dialog. The background should be applied at startup and again when that branch runs. Playback state changes should still deliver the service's current item to the listener.